Several click listeners and observers read a constant from a fragment or dialog class and store it in a local that is never used. These reads carry no meaning, tie the handlers to those classes for no reason, and mislead readers. They should go, with behaviour unchanged.

In ViewUpdateObserver, two branches read a static field into a local that nothing uses. Case 0 reads AddTagsMetadataFragment.DEFAULT_MODE into i2, and the default branch reads TimePickerDialogFragment.DEFAULT_FLAG into i3. After that, each branch checks its target (case 0 also its payload) and goes on with its work. TimePickerDialogFragment's companion even documents that DEFAULT_FLAG exists only to be read by this observer and carries no meaning. The fix is simply to drop these dead reads rather than give them a purpose, because nothing downstream depends on the values.

The same pattern shows up in TagSelectionClickListener, DialogClickListener, which then no longer needs its AddTagsMetadataFragment import, and ActionHandler. I remove those reads too. With its only reader gone, I delete the DEFAULT_FLAG companion from TimePickerDialogFragment. DEFAULT_MODE, searchWhat, NONE and VolumePermissionDialog.DEFAULT_FLAG may have other readers, so I still need to search the project before removing any of them. A test should confirm that tag filtering and the time sync in the observer behave exactly as before.